ValueUtils only unboxes floats today, so the callers being cleaned up have nowhere shared to turn a boxed int or boolean into a primitive, start a StringBuilder or list, or fill a format argument array. They need these small conversions in one place, so they stop failing to resolve and repeating casts.

ValueUtils is a private-constructor holder with one helper, toFloat, which casts to Number and calls floatValue. The code being tidied elsewhere expects more from it: unboxing an int and a boolean, turning a 0/1 flag into a boxed Boolean, starting a StringBuilder from text, making an empty ArrayList, writing an int into a format argument array at an index, and wrapping one value as the sole format argument. I add each as a static one-liner under the names those callers already use, instead of inlining casts at every call site. That keeps them consistent with toFloat and with the sibling helpers that IntentUtils and MiscUtils are gaining. The file needs a java.util.ArrayList import.

A1O treats any non-zero int as true, not just 1. A0D throws ClassCastException for non-Number input, and A1X throws NullPointerException for a null Boolean, matching toFloat. A1M boxes the int into the array and does no bounds check. Tests should pin these behaviours, and that A1a returns a one-element array holding the given value.